The click handler for the overlay's tool tiles and panel cards can't be read or kept up to date. It refers to the list's view holder, adapter position and change notifications through short, unclear names. The tools layout binding it uses no longer matches the views the tools holder exposes. Please move it onto the standard RecyclerView names and the tools holder's current view fields, the same way the drag callbacks are being moved. Selecting a tool should behave exactly as it does today: it highlights the tile and shows the matching Ruler, Torch, Calculator or About phone layout.

In tools mode (mode not 0), PanelClickListener casts its stored adapter to ToolsPanelAdapter and its holder to a view holder type with an unclear name, RecyclerView.c0_2. It reads the holder's position through f(). If that is -1, it does nothing. Otherwise it calls a.d(selectedPosition, 1) on the adapter, which is probably the observer's item-range-changed notification. When the clicked index differs from the stored selection, it hides the four tool layouts and makes the one matching the item's name visible. It then reads the position from the holder again, stores it as selectedPosition and notifies that single item.

The problem is naming, not behaviour. The drag callbacks are moving onto ItemTouchHelper.Callback with RecyclerView.ViewHolder, getAdapterPosition() and notifyItemMoved. This listener still depends on c0_2, f() and a.d, so the same project would use two vocabularies for one library. The tools holder's binding field also has to be read through the new CalculatorViews type from the tools package rather than ToolsPanelBinding. On that type the about and ruler views are called aboutLayout and rulerContainer, not aboutPhoneLayout and rulerLayout. The calculator and torch fields keep their names.

I want straight renames and no restructuring. The holder becomes RecyclerView.ViewHolder in both the cast and the constructor signature. f() becomes getAdapterPosition(), and a.d(pos, 1) becomes notifyItemRangeChanged(pos, 1) called on the adapter. I could switch to notifyItemChanged, or merge the two position reads into one. I'll leave both alone, because merging the two reads would change which item gets stored.

Several edge cases have to stay as they are. A position of -1 still skips the whole update. Clicking the already selected tool still skips the layout switch but still refreshes and re-stores the selection. The selection is still taken from the holder's second read, not from the stored index used in the comparison, so the two can differ if the list shifted between the reads. The null check on toolsHolder still guards the layout work, and the switch over the item's name still has the null-name hazard described in the comment. The local variable names aboutPhoneLayout and rulerLayout can stay, since they only feed the list of views to hide.

The panels branch for OverlayPanelsManagerActivity.PanelsAdapter is untouched, and so is the constructor for that mode. Two things still need a look. The holder's binding field probably has to be declared as CalculatorViews wherever ToolsPanelAdapter defines its holder. Also, every caller of the tools constructor probably has to pass a RecyclerView.ViewHolder. The ToolsPanelBinding import goes away here, and I should check whether anything else still uses it.

A test should bind the tools adapter with the four tools, click a tile different from the current one, and check that only its layout is visible. It should also check that the old and new positions each get a one-item change notification and that selectedPosition equals the holder's adapter position. A second click on the same tile should keep the visibility unchanged but still fire the notifications. A holder reporting -1 should produce no notification and no change to selectedPosition.